The door-to-door recycle screen uses local and parameter names that say nothing, or say the wrong thing. In the terms-checkbox listener, the two drawables are just btn1 and btn2, so it is hard to tell which is the active style and which is the disabled grey. The order-submitted callback calls its parameter orderId even though it holds the whole submit response model. I want names that match what each value holds, so the next person can read this activity without tracing types. Behaviour must stay exactly the same.

In the clause checkbox listener, onCheckedChanged loads two drawables in either branch of the ContextUtil.isDefaultTheme check. In the default theme both come from the Activity resources; otherwise both come from ColorCompat. The first is always selecter_light_yellow_btn and the second is gray_btn_normal. When the box is checked, continueButton gets the first one; otherwise it gets the second. Then the button is enabled to match isChecked. The names btn1 and btn2 hide that split. I'll call them background and gray, which match the resources they load and the checked and unchecked states they serve.

In onOrderSubmitted the parameter is typed SubmitOrderResponseModel but named orderId. Anyone reading the putExtra call would assume a plain id is being passed. I'll rename it response. I am deliberately keeping the extra key "EXTRA_ORDER_ID" as it is. VisitRecycleResultActivity probably reads that key, so renaming it would mean touching the receiver too and would risk breaking the handoff. That belongs in a separate change, not a naming cleanup. The sibling subway screen is getting the same kind of treatment, with its ViewActionListener parameters renamed to position and id, so the two activities stay consistent.

Every rename here is local to one method, so nothing outside the file needs to change. The interface method signature keeps its type, and Java ignores parameter names for overriding. The theme branch, the drawable resources, the setBackgroundDrawable calls and setEnabled all stay as they are. No new behaviour needs a test. A quick manual check should confirm that toggling the checkbox still swaps the yellow and grey backgrounds in both themes, and that the result screen still gets the response under the same extra key.